The amount-in-words conversion drops inner zeros, so 1205 reads 壹仟贰佰伍元整 instead of 壹仟贰佰零伍元整. Any run of zeros before a later non-zero digit should read as a single 零, as on a cheque. Input that cannot be parsed, such as "12a", should return the existing 数字中含有非法字符 message rather than failing. Leading-zero stripping in the calculator's face-value entry should keep the rest of the number.

Today the integer loop in StringUtils appends a digit and its unit only when the digit is non-zero. For a zero it appends nothing, apart from a unit such as 万 or 元 when digitPlace % 4 == 1, so every inner zero vanishes. The simplest fix is to remember that a zero was passed and write one digitChars[0] just before the next non-zero digit. Emitting 零 at the zero itself would need later cleanup for runs of zeros and for trailing zeros. With my approach, trailing zeros never produce 零 because nothing non-zero follows them. A run of zeros gives only one 零. I reset the flag on every iteration to digit == 0 && amount.length() > 0, so zeros before any output add nothing. A zero group that still emits 万 keeps the flag set, so 10005000 should read 壹仟万零伍仟元整.

MoneyUtil.parseDecimal can probably return null for bad text. compareTo runs before the per-character digit check, so I return the illegal-character message up front. The calculator's DecimalInputWatcher also needs a fix: when it strips a leading zero, subSequence(1, 2) keeps only one character. Tests should check that "0100" becomes "100", that 1205 reads 壹仟贰佰零伍元整, that 10005000 reads 壹仟万零伍仟元整, and that "12a" returns the error text.